Booking a visit from the order list does not work for orders placed through the older submit page. Those orders are stored with orderFlag "1", and they appear to need the older reservation call. When a user picks a time for one in the reserve dialog and submits, the time should be saved on the order, just as it is for new-kind orders (orderFlag "2", booked through reserveTimeV2). Today these users probably cannot book at all. Both kinds of order should book correctly from the same dialog, and a test should show it.

One existing dialog test covers an order with no stored reservation data, like a paid order from the app's own checkout. It opens the reserve dialog from the orders page and waits until the shop line "到店地址：悦美工作室" is laid out. It then sets a time three days ahead at 10 o'clock through updateReserveTime, clicks reserveSubmitTv, and checks that the row no longer offers the booking. Nothing exercises an order of the older kind. The older submit page stores orderFlag "1" and checkout stores "2", so the dialog probably sends every booking through the newer call. I still need to look at how it picks the call. For an older order, that newer call most likely leaves reserveTime unset.

I will add a test that marks the stub order O20261208001 with orderFlag "1", updates it in the store, sets the performance's shopType to "normal" and upserts it into order_performances. It then books through the dialog. A second copy of the wait-for-the-shop-and-submit steps would be noise, so I will move them into a helper. The helper takes the dialog, a number of days ahead and an hour, and returns the Date it booked. The existing test then calls it with 3 and 10, and the new one with 2 and 15. Returning the exact Date lets the assertion format the same instant with TimeUtils.getDateString. That avoids rebuilding the expected string by hand, since minutes and seconds come from the current clock.

For the new test I will assert on the stored order rather than on the row. A reserveTime written to the order shows that a call which actually books older orders went through. A row that merely stops offering the booking could also come from the dialog closing after a failed request. The assertion message includes the latest toast from ShadowToast, so a server-side rejection shows up directly. The await returns null until reserveTime appears, which keeps the wait short and gives a clear failure.

On the production side, the dialog, or whatever builds the booking request, has to read the order's orderFlag and choose the older call for "1". It must keep reserveTimeV2 for the others. The neighbouring tests will lock down that the older submit page writes "1" and checkout writes "2", so the flag the dialog branches on is set reliably by both order paths.